The map step that turns a loaded Bitmap into an ARGB bitmap for decodeStatic implements an unclearly named single-method function interface. That interface's method name says nothing. Move it and its sibling mapping functions onto RxJava's standard Func1 contract so these steps read plainly and plug into RxJava operators directly.

Right now LoaderToBitmapFunction implements h.c.f_2. Its single method is a(Object), which casts the input to Bitmap and returns loader.ensureArgb of it. The static create factory also returns h.c.f_2. That type name and method name carry no meaning, and the sibling functions (JsonParseFunc, LookupKeyFunc, ToModelFunction and others) are being moved to rx.functions.Func1 at the same time. So I should move this one too, keeping the same raw Object-in, Object-out shape. Adding generics would ripple into every call site, so I'm leaving that out.

The behaviour doesn't change. The override becomes call(Object), it still casts to Bitmap, and a non-Bitmap input still throws ClassCastException. The create return type has to become Func1 as well. Whatever builds the decodeStatic pipeline from create probably needs a look so it expects Func1 rather than h.c.f_2. A test should pin down that call on a Bitmap returns what ensureArgb returns.